The ObjectList class works, but several of its parameters and locals have cryptic names: gr, check, i in ensureCapacity, nS and oA. Readers have to trace the arithmetic to learn what each one holds. I want these renamed to say what they mean, so the growth policy and removal logic read clearly. Behaviour must stay exactly the same.

The two-argument constructor takes its growth step as gr and assigns it to this.growth. In remove, check holds the number of trailing elements that have to shift left by one. ensureCapacity takes a required minimum called i, computes the new length in nS, and keeps the old array in oA. None of these names say what they hold. Worse, i in ensureCapacity reads like an index, which it is not. I'll rename them to growth, moved, minCapacity, capacity and oldItems. The parameter growth then shadows the field, so the constructor has to keep the explicit this.growth on its assignment. I'll leave oL alone because it is only read once.

This is purely a rename. The arithmetic stays the same: a fixed step when growth is positive, otherwise doubling, then clamping up to the minimum. The arraycopy bounds and the null-out of the last slot in remove also stay the same. The names are all local or parameters, so callers need no changes. The existing tests for add and remove at the ends, and for growth with both a positive and a zero growth step, should pass unchanged.